The notification list adapter uses unclear, misspelled names: the backing list is called `mArryList`, and the constructor parameters are `mDataset` and `mRecView`, which wrongly suggest they are fields. Rename them to plain, descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today the adapter keeps its notifications in a field named `mArryList`. That name is misspelled and says nothing about what the list holds. The constructor takes `mDataset` and `mRecView`, and the `m` prefix makes them look like member fields even though they are only parameters. The constructor copies `mDataset` into the field. `onBindViewHolder` reads items from the field by position, and `getItemCount` returns its size. The `callback` and `mRecView` parameters are accepted but never used in the constructor body.

I'm renaming the field to `notifications` and the parameters to `items` and `recyclerView`, and updating the three places that use the field. I'm not removing the unused parameters. That would change the constructor signature and break callers elsewhere, and this is meant to be a pure rename. Parameter names don't affect callers, and the field is private, so nothing outside the class needs to change. There is no new behaviour for a test to check. At most, existing adapter tests should still pass, confirming the item count and binding are unchanged.